The "time ago" label on the dynamic details screen is built from bare second counts such as 60, 1800, 3600, 86400, 1296000, 2592000, 15552000 and 31104000. The same numbers are copied into the trends list adapter. Nobody can tell at a glance what each one means, and the two copies can drift apart. The thresholds should be defined once, in one shared place, under readable names that both screens use. The labels shown to users must not change: "刚刚", "分钟前", "半小时前", "小时前", "天前", "半个月前", "月前", "半年前" and "年前" keep the same boundaries as today.

The formatter in DynamicDetailsActivity takes the current time in milliseconds and divides by 1000. It subtracts createTime to get elapsedTime and walks an if/else-if ladder. It compares against literal second counts: a minute, half an hour, an hour, a day, fifteen days, thirty days, six thirty-day months, and a 360-day year. The same literals also act as divisors for the "N分钟前", "N小时前", "N天前", "N月前" and "N年前" outputs. The trends list adapter has a near-identical ladder with the same numbers. So the cause is plain duplication of magic numbers with no single definition.

The project already has com.bribera.youha.constant.Constants, and ReleaseTrendsActivity is moving its request code to Constants.TAKE_PHOTO there. So I'll add named second counts to that class: seconds_of_1minute, seconds_of_30minutes, seconds_of_1hour, seconds_of_1day, seconds_of_15days, seconds_of_30days, seconds_of_6months and seconds_of_1year. Then I'll import Constants here and in TrendsListViewAdapter. I could pull the whole formatter into a shared utility instead. But the two copies differ in form: here a result string is assigned, there it returns early and has an else branch that returns "". Merging them is a larger step. Naming the thresholds keeps this change a pure rename of values.

The month and year constants must keep the existing arithmetic exactly: 2592000 is 30 days, 15552000 is six of those, and 31104000 is twelve, not 365 days. The names use "year", but the value must stay 31104000 or the boundaries shift. Each constant's value matters more than its type, as long as the long division still produces the same integers. A test should pin elapsed values just below and at each boundary, such as 59 and 60, 1799 and 1800, and 31103999 and 31104000. It should confirm both screens give identical strings before and after.